Failures while saving ship item data through BLPrpPitemShip are swallowed: the transaction rolls back, but the caller is never told and treats the save as successful. A failure during the endorsement data load can also leave the pool connection open. Callers need real errors and no leaked connections.

Two methods in BLPrpPitemShip open a DbPool, begin a transaction, commit, and on any Exception call rollbackTransaction and then close in a finally block. The catch does nothing after the rollback, so the exception dies there. Whoever called the method sees a normal return and may go on as if the data were written. That is why failed saves go unnoticed. The fix is to rethrow the caught exception after the rollback. I keep the rollback, and the finally still closes the pool.

I rethrow the original exception rather than wrapping it. That keeps its type and stack trace, and the getData signatures already declare throws Exception. The save methods probably do too, but that needs a look.

getData(String iEndorseNo) opens a pool and closes it only after a successful call. An exception from getData(dbpool, iEndorseNo) skips the close and leaks the connection. I wrap the call in try/finally so close always runs. There is no transaction here, so nothing needs rolling back. Callers that relied on these methods never throwing now need a check, since they may start seeing exceptions. A test should force a save failure and assert both that an exception reaches the caller and that nothing was committed. It should also show that the pool is closed after getData throws.